The login module and the other UAMS server classes call DebugLog.log and DebugLog.isLoggable with bare numbers such as 2, 4, 32, 16384 and 524288 for severity and facility. Nobody reading these calls can tell which severity or subsystem is meant without looking the values up. We want every such call to name its severity and facility through the shared UAMS logging definitions, so the code documents itself. What gets logged and when must not change.

In this login module, the null loginSP check and the catch around handler.handle(callbacks) each log with DebugLog.log(2, 16384, ...). The post-login message with its UamsUsername/UamsClientHost params logs with 4, 16384. From the replacements used across the related classes, 2 is probably the error severity, 4 the warning severity, 32 debug, and 16384 the connectivity facility. In the other classes, 8 is the authorization service facility and 524288 the encryption service facility. I plan to import mellano.uams.log.UamsLog and use its named constants, S_UAMS_ERROR, S_UAMS_WARNING and F_UAMS_CONNECTIVITY here. I won't add local private constants to each class: the same numbers repeat across many files, and one shared definition keeps them consistent. I also leave the arguments, messages and throw paths as they are.

The main risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces, or logging silently changes level or category. I need to check in UamsLog that S_UAMS_ERROR is 2, S_UAMS_WARNING is 4 and F_UAMS_CONNECTIVITY is 16384 before I rely on them. The same edit goes into the ticket login module, the WebSphere registry, the WL7 resource spec, the authorization provider and the crypto key constructor, and probably other files too. I should grep for any remaining numeric DebugLog calls. A test could assert that the UamsLog constants equal the former literals, so the output stays the same.